The settings-off notification test repeats the same four database inserts as the settings-on test just above it. I want one test that checks both cases against a single data set, so the two expectations cannot drift apart and the setup is not copied twice.

Right now the settings-on test inserts data, launches the app and expects four notifications: Ann's birthday today, Bob's in five days, and the 300 and 2000 day milestones for Cid and Dee. A separate test, notificationTabWithSettingsOffShowsOnlyBirthdays, calls settings("n", "n", "n"), inserts Ann, Bob, Cid and Dee again with the same dob offsets, and expects only Ann's cake line. The data is probably identical in both tests. Keeping it twice means a change to one could silently break the comparison the two tests are meant to make.

I plan to delete the second test and move its settings call and its single-line assertion to the end of the first test, reusing the rows it already inserted. That makes the first test launch StartTest twice. I still need to check that a second launch re-reads the changed settings and that the database rows are still there between the two launches. The merged test should show that the same data gives four lines with settings on and only the birthday-today line with all three switched off.